The exam screen's view model is hard to read and maintain. It calls a switch-map helper, a SQL query wrapper and the condition LiveData's setter and getter through short, unclear names, and it imports `Instant` from an unusual package rather than `java.time`. Nobody can tell at a glance what the word list does when the condition changes. I want this view model written against the standard AndroidX lifecycle, SQLite and Java time APIs, matching the other view models being cleaned up alongside it. Its observable behaviour must stay exactly the same.

`ExamViewModel` maps `conditionLiveData` through `c.h.b.g_2.m0` with a `Function`. For a non-null condition it takes `wordDao` from `wordRepository`, turns a DEFAULT order type into ALPHABET, and builds a `coredict` select with the where clause appended after "1 = 1". A null clause falls back to a query that can match no row. It passes the SQL to `rawQueryWordsLive` wrapped in `c.x.a.a`. A null condition gets an empty `MutableLiveData`. `setCondition` calls `.l` unconditionally when the flag is true. Otherwise it calls `.l` only if the condition differs from `.d()`. From how they are used, these are switchMap, a simple SQLite query, setValue and getValue, but nothing in the names says so.

I'm replacing them with `androidx.lifecycle.Transformations.switchMap`, `androidx.sqlite.db.SimpleSQLiteQuery`, `setValue` and `getValue`. The import becomes `java.time.Instant`. I could keep the cryptic calls behind a small local helper, but `StudyViewModel2`, `ReviewViewModel` and `UserDictWordsViewModel` are moving to the same AndroidX calls. Doing it identically here keeps them consistent.

Two call sites depend on renames elsewhere. The order accessor becomes `getOrderCondition()` on the condition, and the DAO method becomes `queryLive`. Those names must exist with matching signatures in `WordCondition` and `WordDao`, so I still need to check those files. Switching to `java.time.Instant` probably depends on the app's minimum API level or on library desugaring being configured, and that needs a look too.

A test should pin down three things. With the flag false, `setCondition` does not emit again for an equal condition, while the flag true always emits. A null condition yields LiveData with no value. A null where clause produces a query that returns no words.